The Room-style adapters that write study and time rows are very hard to follow. Their base class, the method that returns the SQL, the method that fills the placeholders, and the statement calls themselves (bind a long, a double, a string, a null) all carry one-letter or unclear names. Anyone checking that a placeholder position matches the right column has to guess what each call does. The insert, delete and update adapters and the code that runs queries should read plainly, while the SQL text and every bound position and value stay exactly as they are now.

The delete/update adapter picks its statement by kind. Kind 0 deletes a time by timeId, kind 1 deletes a study by quanoMexId, kind 2 updates a study, and any other kind updates a time. It extends q0.d, returns its SQL from l(), and fills placeholders in p(j_2, Object) with calls named c, f, g and i. From the values passed, c takes longs, i takes the derived float and double columns, g takes a string plus its position, and f takes only a position and is used when the string is null. The behaviour is fine. The problem is that none of these names says any of that, so checking the 49-position time update or the four-position study update means decoding every line.

The cause is the naming across the whole data layer, not this one adapter. The insert adapter, the delete statement class and the holder that runs queries use the same unclear names: t_2 for the shared statement, o_2 for a query, r.e_2 with fields r_3 and p for the id map, and a.a_2.y for running a cursor query. I want one consistent vocabulary. The base adapter becomes EntityAdapter with createQuery() and bind(SupportProgram, Object). Inside bind the calls become bindLong, bindDouble, bindString and bindNull. I considered adding comments that map each letter to its meaning, but the subclasses override the base methods and the comments would drift. Only real names in the base types fix this for every caller.

This has to stay a pure rename. Each switch branch keeps its structure, and every position and value stays the same. For study updates, quanoMexId stays at both 1 and 4. For time updates, timeId stays at both 1 and 49. The derived columns keep their exact arithmetic: columns 6 to 9 from the lgTotalTime and lgLapTime divisions, column 10 with integer division before the multiply and again after the int cast, and columns 12 to 15 via TimeFormatter.toSeconds. One oddity needs care. The string binder takes the text before the position, unlike the others, so bindString must keep that argument order. If I swap it by habit, a value ends up at the wrong index or the code fails to compile. The float expressions at 6 to 9 still pass into bindDouble and widen exactly as they do now.

Everything that extends or calls these types has to change in step. In the insert adapter, the same base class, method names and calls change, and its class comment now refers to createQuery() and bind(). DeleteTimesStatement moves from t_2 to SharedStatement and overrides createQuery(). In DatabaseHolder, the o_2 queries become RoomQuery, the cursor helper becomes DBUtil.query, and the run helper takes a SharedStatement. The id map in fetchTimesForStudies becomes a LongSparseArray read through size(), keyAt and get. There, I need to confirm that keyAt(i) returns the same study ids the old p[i] array did, and in the same order. The other files that still refer to the old names still need a look so nothing is left half-renamed.

Since nothing should behave differently, success means the build passes and the written rows are identical. A missed override would be the quiet failure: if a subclass still defines l() while the base now calls createQuery(), the SQL would not come from the adapter. The @Override annotations should catch that at compile time, so I keep them on every renamed method.

A test should record a fake statement's calls per kind and check positions and values. The study update should bind quanoMexId at 1 and 4. The time update should bind timeId at 1 and 49. With lgLapTime 72000, it should bind 2000.0 at position 9 and 2.0 at position 7. An lgTotalTime of 1000 should give 1 at position 10. A null note should reach bindNull at 17, not bindString. The SQL returned for each kind should match the current text exactly.